The data-binding implementation classes for the history screen, and the similar ones for system settings, date selection, the "more" screen, the thermometer and device sharing, hard-code numeric variable and field ids, such as 4 for data and 2 for handler. They also use literal field ids like 8, 13, 33, 22 and 3 when they react to property changes. These numbers are only correct while the generated id table stays the same. If a bindable property is added, removed or renamed, the ids can shift, and bindings then quietly stop updating or set the wrong variable. The goal is for these classes to keep matching the project's generated binding ids no matter how that table changes.

Right now HistoryDBImpl compares variableId against 4 and 2 in setVariable. It calls notifyPropertyChanged(4) and notifyPropertyChanged(2) from setData and setHandler. In onChangeData it branches on fieldId values 0, 8, 13, 33, 22 and 3, and each maps to a dirty bit from 0x1 through 0x40. The only thing tying those numbers to data, handler, titleDate, averageTemper, maxTemper, minTemper and emptyData is a few comments. The data-binding compiler hands out BR ids from the set of bindable names, so adding one property anywhere can renumber the rest. When that happens, setVariable returns false for a layout variable that is really set, or onChangeData marks the wrong bit, and nothing fails at compile time.

The fix is to reference the symbolic constants directly. That means BR.data, BR.handler and BR._all, plus BR.titleDate, BR.averageTemper, BR.maxTemper, BR.minTemper and BR.emptyData, with an import of com.obritor.wenduji.BR. I could instead re-check every literal against the current BR table, but that repairs things for a single build and leaves the same trap in place. The constants compile to the same values, so behaviour stays the same today. The dirty-flag bits and the mDirtyFlags logic stay exactly as they are. Only the ids they are keyed on change.

Other Impl classes follow the same pattern and need the same treatment. SystemSetDBImpl uses 17 for info. MoreDBImpl uses 32 and 5 for startDate and endDate. SelectDataDBImpl uses 1 for showDatePicker, ThermometerDBImpl uses 30 for equipmentInfo, and ShareDeviceDBImpl has its own set. Every BR name I reference has to actually exist as a bindable property in the project, or the build breaks. I also need to confirm BR.emptyData and the temperature fields are annotated @Bindable on HistoryData. Some comments still quote the old numbers, like "4: data, 2: handler", and they may go stale, though they stay harmless.

A test should bind each Impl via setVariable using the BR constants and assert it returns true. It should also assert that an unknown id returns false. Then it should fire notifyPropertyChanged for each field on a HistoryData and check that the matching dirty bit is set and the view text refreshes.